The tree-selection listener in the file chooser's file pane is hard to read because its names say nothing. The constructor parameters are named after their types, and the locals are file1 and file2. A reader has to trace each one to learn that one is the directory before the selection and the other is the directory the selection should make current. The goal is meaningful names for the constructor parameters, the event parameter and these locals, with the listener's behaviour left exactly as it is, so later fixes are easier to reason about.

The listener's valueChanged method returns early when the tree has no selection path or filePane.view is not 2. Otherwise it takes the absolute file of the last path component. It reads the chooser's current directory into file1. It computes file2 as the file itself when it is a directory, or its parent when it is not, and sets that as the current directory if it differs. It then sets the selected file if needed. If the current directory has moved from file1, list selection is deferred to a listener on detailsTableSortModel; otherwise filePane.list.setSelectedValue is called directly. The hardest part to follow is that last comparison against file1, because the name gives no hint that it is the directory as it was before the change.

I'm renaming only. file1 becomes oldDirectory, file2 becomes directory, the constructor parameters become pane and chooser, and the event parameter becomes event. I'm not touching logic. The `filePane.view == 2` test in the condition `file.isDirectory() && filePane.view == 2` is redundant inside the guarded branch, but simplifying it is a separate matter, and it stays as is. The fields filePane and fileChooser keep their names, and so does the local file, which is already clear enough. The existing comments stay accurate under the new names.

The sibling renderer, sort-row and combo renderer classes get the same kind of renaming, so this fits that effort. Since nothing changes in behaviour, a test should confirm the current behaviour still holds. Selecting a directory node in tree view should make it current. Selecting a file in a different directory should defer list selection. Selecting a file in the current directory should select it in the list right away.